The language picker's click handler is hard to read and maintain. It imports a Kotlin runtime helper purely to null-check the window, decor view and preferences editor before using them. It sets layout direction with bare numbers. Its constructor takes parameters named `i`, `obj` and `obj2`. Nearby listeners in the same package have the same habits. The handler should read like ordinary Android Java: no reliance on Kotlin internals, self-explanatory direction values and meaningful parameter names. Selecting a language must keep saving the same preference and recreating the activity.

Today `LanguageSelectListener.onClick` switches on `variant`. Each case sets the application locale through `DownloadHelper.setLocale`, fetches the window's decor view and sets its layout direction. It then opens the `lang_pref` preferences with `Context.MODE_PRIVATE`, stores the language code under `lang` and applies the edit. Most cases then recreate the `MainActivity`. Variants 7 and 8 only prepare `edit` and `str` and break to a shared tail after the switch. Around these steps sit calls to `Intrinsics.checkNotNullExpressionValue` on `window`, `decorView` and every editor, each carrying a message string that mimics a Kotlin expression.

Those checks are the main thing I want gone. They tie a plain Java class to `kotlin.jvm.internal.Intrinsics`, which is an internal helper and not an API anyone should call by hand. They also add nothing the next line doesn't already do. If `getWindow()` returned null, `window.getDecorView()` would throw a NullPointerException anyway. A null editor would fail on `putString`. The only observable difference is the exception message, and nobody should depend on that. Dropping the checks together with the import keeps behaviour the same for every non-null path.

The layout-direction literal `0` becomes `View.LAYOUT_DIRECTION_LTR` in the LTR cases: hi, en, fr, de, tr, pt and zh. The value is identical, so the views lay out exactly as before, but the intent is readable without knowing the constant table. The ar and ur branches still pass `1` and keep their current direction. Nothing about which languages are treated as right-to-left changes here.

The comment that explained "Mode 0 is Context.MODE_PRIVATE" is stale. The code already passes `Context.MODE_PRIVATE` by name, so I trim it to the part that still matters. That part says the file name `lang_pref` and the key `lang` must match wherever the saved language is read back. The constructor parameters become `variant`, `target` and `languageDialog`, matching the fields they fill. The Javadoc that referred to `obj2` needs updating too, so it names `languageDialog`. The requirement stays the same: `target` must be a `MainActivity` and `languageDialog` a `Dialog`, or the casts in `onClick` throw ClassCastException.

I considered a bigger cleanup, such as collapsing the nine near-identical cases into one helper that takes a language code and a direction. The code invites it, but that would reshape control flow, including the 7/8 shared tail, in what should be a pure readability pass. I'd rather keep each branch's order of operations intact so the cleanup is easy to verify.

The same treatment applies to sibling classes. `DownloadButtonListener` loses its `Intrinsics` checks on `binding.etURL` and `chkAutoDownload`, and its local `obj` becomes `url`. `ExitOrPermissionListener` and `InstagramLoginClickListener` get named constructor parameters, and `ShowViewRunnable` renames its field `af` to `fragment`. Other classes in the package probably still import `Intrinsics` and need a look. The Kotlin dependency should only be reconsidered once no Java file references it.

A test should pin down, for each variant 0 through 8, the stored `lang` value in `lang_pref` and the decor view's resulting layout direction: LTR for all but ar and ur. It should also confirm that `recreate` still happens for every selection, including the variants that go through the shared tail.